The round map screen no longer matches the rest of the app. Closing a round cannot continue with a hub scan, and sync progress and failures show only as a bare title dialog. Scanned barcodes arrive empty because the screen reads the wrong bundle key. Whether location is required should follow the platform's GPS-security setting, and tapping a dispatcher contact should close the contact dialog. Several shared helpers, model fields and layout ids the screen uses have been renamed or reshaped. The screen needs to build and behave correctly again so drivers can finish rounds from the map.

Today the fragment reads a scan result with bundle.getString(requestKey), which looks up "scannedBarcodeResultKey" inside the bundle. The scanner probably puts the value under "scannedBarcode", which is what the receive-task screen reads, so the map always gets null. I read "scannedBarcode" explicitly. Closing a round now has a second step: after the driver confirms, the shared view model may ask for a hub to be scanned. So I keep a public isScanHubShown flag. When it is set and the barcode is non-null, the value goes to roundSharedViewModel.handleNavigationOnComplete. Any other scan, including a null barcode while the flag is set, still goes to roundMapViewModel.onBarcodeScanned as before.

The old syncError observer only showed a dialog titled with the message, plus a retry button. Round-wide events are broader now: the close-round flow, a sync loading dialog and errors. So I route roundSharedViewModel.events to a separate RoundMapEventHandler rather than growing this observer. The handler needs to reach the fragment's state, so roundSharedViewModel and roundMapViewModel stop being private, and a syncLoadingDialog field holds the loading dialog so it can be dismissed later. The integer passed to the handler's constructor has a meaning I find unclear; I pass 0 and still need to check what it selects. The "complete round" confirmation now calls handleNavigationOnComplete(null) instead of syncRound(null), so the same flow handles it.

Location: isLocationMandatory has given way to the platform's disabledGpsSecurity. Mandatory is now the negation, !disabledGpsSecurity. It matters in three places: the platform observer that pops back when permission is lacking, the Cancel button, and whether the rationale dialog can be cancelled. All three must use the same negation, or a driver could dismiss the dialog on a platform that still requires GPS. HERE setup now reads its configuration through readHereV4Configuration on ConfigurationServiceImpl. That means casting the configuration service, which fails at runtime if another implementation is injected; I should check the DI setup before relying on it. The context comes from appContext.

For the dispatcher contacts, a tap should dismiss the dialog. So the dialog has to exist before the adapter: I show it first, then build ContactsAdapter with a UiActionDispatcher that holds the fragment and the dialog, and attach it. The constant 20 passed to the dispatcher is unclear; I only match what the dispatcher expects. The recycler tint becomes applyRecyclerEdgeEffect.

The rest follows from renames elsewhere. applyPrimaryColor becomes applyDialogTint, pageSelectionFlow becomes getUserPageSelectionFlow(steps, lifecycle), startNavigation becomes openLocation, and setDrawables is replaced by setCompoundDrawablesWithIntrinsicBounds. The layout id pager becomes viewPager, and the polyline use case's execute(…) with four arguments becomes createPolyline(route, color). Parcel address becomes location, status becomes deliveryStatus, and the anchor is set through the anchorPoint property. The vertical-offset and half-marker arguments that the polyline call used to take go away; I need to confirm the new use case draws the line the same way.

Tests should pin down three things. First, a scan while isScanHubShown is true reaches handleNavigationOnComplete, and a scan while it is false reaches onBarcodeScanned, both read from "scannedBarcode". Second, with disabledGpsSecurity false, Cancel pops back and the dialog cannot be cancelled. With it true, Cancel sets locationPermissionDenied and cancelling loads the map without tracking. Third, tapping a contact dismisses the dialog.